The forced-logout branch in the security-password SMS presenter checks the literal `-101` for an invalid or superseded session. Other screens do the same. The code for an expired token should come from one shared definition, so that every screen triggers the forced quit on the same code and the meaning is clear to readers.

In SecurityPwdPostSmsPresenter's result handler, the branch for errorCode == -101 (commented 强制退出) dismisses netProgressDialog and then posts a ForceQuitEvent. The other branches handle codes such as 501. The -101 value only means "token invalid" by convention, and the same literal is repeated in many presenters and activities, including FeedbackPresenter, PostSmsPresenter, DiagnoseFragment and AirSettingActivity. ResultConstant in the model's exception package already looks like the place for server result codes, so I'll compare against ResultConstant.NAVINFO_TOKENID_INVALID rather than add a local constant in each class. A local copy would just move the duplication around.

This assumes the constant's value really is -101. If it isn't, the forced-quit path changes silently, so that needs checking in ResultConstant. Behaviour should otherwise stay the same: the dialog is still dismissed before the event is posted, and the 501 branch is untouched. The remaining call sites need the same replacement and import. A test should feed the listener errorCode -101 and assert that the dialog is dismissed and a ForceQuitEvent is posted.